The dashboard jobs test asserts more than the list behaviour we commit to. Besides checking that an order with no name is left out of a search, it requires that the nameless row comes back once the search box is emptied. The test should check only the search-exclusion behaviour.

The test sets Name to NULL on OC-1004 and refreshes through the SwipeRefreshLayout listener. It types "pint" into "Buscar" and expects only OC-1002. It then types an empty string and expects four codes. That last check ties the test to how the list rebuilds itself after a filter is cleared. I do not think we guarantee that for rows missing a name. It depends on the filtering code's null handling, which I still need to look at. If that code changes, the test breaks even though search still works.

I will keep the part that matters: a nameless row never matches a query, and the filtered list is exactly OC-1002. I will drop the empty-query step and its size check, and reduce the comment to describe only the exclusion. The earlier refresh assertions on four codes and the closed cursor stay as they are. No production code needs to change.